The image adapter in DynamicTipsByOtherDialog's convert callback uses numbered placeholder names: holder2, t2 and position2. Related adapters use t1, position1, sss, builder1 and builder2 in the same style. These names say nothing about what they hold, so the single-image sizing and Glide loading logic is harder to read and review than it should be. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

The anonymous CommonAdapter<DynamicImages> inside DynamicTipsByOtherDialog overrides convert(holder2, t2, position2). It looks up the RadiusImageView rv_item_pic from holder2. When data.images has one entry, it compares t2.file_with against t2.file_height to choose the wide-image sizing and computes params.height from their ratio. At the end it loads t2.image plus data.image_thumbnail through Glide. The suffix-numbered names look like leftovers from avoiding shadowing in an enclosing scope. In this callback they only hide meaning.

I'll rename them to holder, pic and position, to match the holder/pic style I'm also applying in PersonalDynamicOtherFragment. Every use inside the body has to follow: the findViewById call, the toInt comparison, the height ratio and the Glide load. Before I pick holder and position, I need to check that no outer variable with those names is used inside this body and would now be silently shadowed. If one is, I'd keep a distinct name instead, such as the picPosition I'm using elsewhere. Kotlin permits parameter names in an override to differ from the superclass's, though that can trigger a warning, which is worth a look too. This is a pure rename with no logic change, so the test is behavioural: a single wide image, a single tall image and a multi-image post should lay out and load exactly as before.